On the activity-application screen, a submit that the server turns down with "success": false leaves the form stuck. The edit flow stays blocked until the screen restarts. The create flow stays blocked after a rejection or a network error, even though the button looks clickable again. Users must be able to fix the problem and submit again after any failure.

The cover picker also needs fixing. Cancelling the camera or gallery, or a camera shot that produced no file, still counts as a new cover. It can also replace the cover already chosen. An edit then tries to upload a missing or wrong image. Only a cover that was actually picked should replace the current one and be uploaded.

Submitting is guarded by `isClickable`, which the submit path probably sets to false before sending. The failure branches do not always set it back. In `editActCallback`, a response with "success": false shows the server's `msg` but leaves `isClickable` false. Its own comment says this leaves the screen waiting for `onStart`. In `mCallbackApply`, the same server-failure branch does not reset it. The error branch calls `tv_now_apply.setClickable(true)` but also leaves `isClickable` alone. So the button looks enabled while the flag still blocks a new request.

The simplest fix is to set `isClickable = true` at every failure point: the server-failure branch in both callbacks and the create error handler. The edit error handler already re-enables submit, according to its comment. I considered resetting the flag in `onStart` or in a shared completion hook. But `onStart` only runs when the user leaves and returns, which is the bug itself. Success paths either finish the activity or move on, so a catch-all reset could allow a double submit during that move. Resetting only on failure keeps the guard's purpose and removes the deadlock. I'll update both doc comments so they no longer describe the old behaviour.

The cover problem has two causes. First, `onActivityResult` sets `isUploadCover = true` before it even checks `resultCode`. Any return from the camera or gallery, including a cancel, marks the cover as replaced, and a later edit submit uploads `file`. Second, `chooisePhoteGraph` assigns `file` to the camera target path before the camera runs. The camera branch of `onActivityResult` also assigns `file` before its `file.exists()` check. If the shot never lands, `file` points to a missing path and the previously chosen cover is lost. The fix is to set `file`, `hasPicture` and `isUploadCover` together, only once a real image exists. The camera intent gets its own `File` for `EXTRA_OUTPUT`. The camera result branch checks a fresh `File(cameraPath)` for existence first, and only then sets `file`, `hasPicture` and `isUploadCover`.

I could keep the early assignment and check `file.exists()` at upload time. But that still overwrites the earlier valid cover, which is the part users notice. Deferring the assignment keeps the old selection intact.

The gallery branch needs the same care. `picturePath` comes from a cursor column and may be empty, and building a `File` from it gives a useless path. I'll guard it with `StringUtils.isEmpty`, show a short failure toast, and `break` out of the switch. `file`, `hasPicture` and `isUploadCover` then stay as they were. When the path is present, the flag is set next to `hasPicture`. Other request codes that reach `onActivityResult` probably did not intend to mark the cover as replaced. Moving the flag out of the top of the method means they no longer do, but the other cases in that switch still need a look. Whatever reads `file` during an edit submit should also get a look, to confirm it depends only on `isUploadCover` and `hasPicture`.

Tests should cover these cases. A server rejection followed by a second submit should send a second request for both create and edit. A create network error should allow a resubmit. Cancelling the camera after picking a gallery image should keep that image as `file` and should not set `isUploadCover` on a fresh edit. A gallery result with an empty path should leave state unchanged and show the toast. A camera result whose file exists should set all three fields.